Across the codebase, lazily resolved Koin dependencies are built through a mix of helper wrappers. This dialog uses `KotlinUtils.lazy`, and other classes use `LazyFactory.createLazy` or the opaquely named `e_2.Y0`. Each does the same job. Readers have to check each helper to confirm it really is a thread-safe lazy. This dialog's lazily resolved ERP and customer-service dependencies should be created with the standard Kotlin lazy call, so the intent is obvious and consistent with the rest of the app.

In `OfflineCertificationDialog`, two places wrap a Koin getter in a Lazy via `KotlinUtils.lazy`. The first builds the ERP repository from the app-wide Koin scope, with `lazyThreadSafetyMode` passed in; the comment says this is SYNCHRONIZED. That Lazy is read with `getValue` and handed on to the want-to-sell view. The second, in `onShow`, builds an `IdentifyStoreProvider` lazy with `LazyThreadSafetyMode.SYNCHRONIZED`, reads the `CustomerServiceLoader` straight away and calls `refresh()`. The wrapper adds nothing I rely on here: both call sites pass a mode and an initializer and only use the returned `kotlin.Lazy`. So I call `LazyKt.lazy(mode, initializer)` directly, and the same thread-safety mode still goes in at each site. I swap the `util.KotlinUtils` import for `kotlin.LazyKt`.

The alternative is to keep a project-level wrapper and point everything at it. That still leaves a layer of indirection, and the related view models are moving to `LazyKt.lazy` as well, so using the standard call keeps the codebase uniform. I still need to check whether anything else imports `KotlinUtils`; if nothing does, it can probably be deleted. Behaviour should not change. Each Lazy still resolves its dependency from the Koin scope on first `getValue`, and the want-to-sell view receives the same Lazy instance. A test should confirm that `onShow` still calls `refresh()` on the resolved loader, and that repeated `getValue` calls on the ERP lazy return one instance.